Several newer screens need the same small jobs done: writing a date with a pattern in English month and day names, reading the device id the app already keeps, keeping the system keyboard closed on a field that a custom keyboard edits, opening a page in a custom tab from any context, opening a partner page whose link already names the signed-in customer, and checking that text looks like an email address. The shared utility class offers none of these today, so each screen would have to write its own copy and they would drift apart.

The shared utility class today has date-time helpers and the deep link bundle lookup. It has nothing for the jobs above, and the screens being built now probably call them by name from the shared class. So I am adding small static helpers beside the existing ones rather than scattering copies across features. formatDate pins Locale.ENGLISH, so month names do not change with the phone's language. isValidEmail checks for null, trims the text and uses the platform's EMAIL_ADDRESS pattern. I use that rather than writing my own regex.

getDeviceId takes an activity because the callers already pass one. The id really comes from the application's config, so the parameter goes unused, and the doc comment says so. I keep the parameter rather than change each call site. createCustomTabIntent builds a plain custom tab intent and sets the URL as its data. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs that flag. This matches how the new bank-earn navigator and the wealth-account link helper treat non-activity contexts. openDeepLinkWithIdentity only starts an ACTION_VIEW intent; the caller builds the URL. disableSoftInputOnFocus wraps setShowSoftInputOnFocus(false). It probably needs a look at the app's minimum API level.

Tests should pin down these points. The date comes out in English under a non-English default locale. Null, blank and padded email strings give the expected results. The custom tab intent carries the URL, and it has the new-task flag for an application context but not for an activity.